The view binding classes, including the one for the plan-change add-on item, depend on a project-local `unnamed.ViewFinder` and `unnamed.Failures` to look up child views and report missing ones. They should use the standard AndroidX view-binding lookup. A missing required view should end the call with a clear exception instead of a helper call followed by `return null`.

Today `bind` in the add-on item binding looks up `add_on_cost` and `add_on_title` through `ViewFinder.findChildViewById`, casting each to `TextView`. If either is null, it breaks out of the labeled `missingId` block, resolves the resource name of the last id tried, and passes "Missing required view with ID: " plus that name to `Failures.fail`. It then returns null. That null return is only reachable if `fail` returns normally, which means a `@NonNull`-style factory can hand back null. The control flow also depends on what that helper does. I want the lookup to come from `androidx.viewbinding.ViewBindings` and the failure to be a thrown `NullPointerException` carrying the same message, so the method cannot fall through.

The `missingId` block, the cast order and the message text stay as they are. Only the lookup source and the failure mechanism change. This is the same edit for every generated binding. Some other bindings also have a null-`parent` guard in `inflate`, and that guard should throw the same way. I'll also check that the viewbinding dependency is on the classpath. Tests should check that a layout missing `add_on_title` throws `NullPointerException` with that resource name, and that a complete layout binds both views.